The flight search fragment that searches by take-off and landing city is out of step with shared code the rest of the app is moving to. It still opens the online-car platform's own city picker for the take-off and landing city fields. It also calls and overrides names on the flight search screen and the request callback that are being renamed across the codebase. The fragment should use the common base city chooser and the current names for those calls. It has to keep behaving as it does now, so that the flight search screen keeps compiling and picking a city still fills the right field.

Today the fragment's click handler sends both the take-off city view (tv_take_off_city) and the landing city view (tv_land_city) to PickUpChooseCityActivity, with request codes 6 and 7. The comment there says those codes decide which field onActivityResult fills. For request code 8 with non-null data, the fragment casts its host to FlightSearchActivity and calls finishWithResult. The fragment also overrides onRequestResult to read the "result" entry from the response map. Other places are being renamed the same way: the sibling flight-number fragment now calls onSaved on FlightSearchActivity and overrides onResult. So this fragment has to match, or it will stop compiling once those names change.

I am replacing the platform-specific city picker with ChooseCityActivity from the base package, not keeping a local copy. I keep request codes 6 and 7 as they are, because onActivityResult branches on them. One thing still needs a look: the result extras ChooseCityActivity returns must match what the 6 and 7 branches read. If the keys differ, the city fields would quietly stay empty. The request-code-8 path keeps its null-data guard and its cast. Only the method name changes to onSaved. The callback override becomes onResult with the same two map parameters, and its body stays the same.

Other places need the same treatment. Every other caller of finishWithResult or onRequestResult, and every other user of PickUpChooseCityActivity, should be checked so nothing still uses the old names. A test should check three things. Tapping each city field starts ChooseCityActivity with code 6 or 7 as intended. A returned city lands in the matching take-off or landing field. A request-code-8 result with data reaches FlightSearchActivity.onSaved, while a null intent does nothing.